A room offer in a hotel reservation detail carries only the room criterion, the offer detail and the reservation key. The guests booked into that room cannot be represented, so the names of the people staying in each room are lost. Each room offer should carry its own list of guests.

HRSHotelReservationRoomOfferDetail is a plain bean mapped with Simple XML's @Default annotation. Today it holds room, offerDetail and reservationKey, each with a getter and setter, and nothing for guests. I want to add a collection of HRSHotelReservationPerson per room. I'm using ArrayList rather than List to match what the rest of the soapcore classes probably do. I'm also initialising it to an empty list, so callers can add persons straight away and no code has to null-check it when the SOAP response has none. The serializer probably picks up the new field by default, with the same element name as the field, but I still need to check that this matches the schema.

A couple of things still need a look. I need to confirm that HRSHotelReservationPerson exists and is itself serializable in this package. I also need to find the code that builds the reservation request so it fills in the list. A test should cover three cases: the default is an empty, non-null list; the setter replaces the list; and a round-trip through the serializer keeps the persons in order.